StandElement never reports an age. The _10AMZ field is loaded but registered as a second Species entry, so it is never returned, and getValue(ElementType.Age) always yields 0. Stand age should be readable from the _10AMZ field like the other stand attributes.

Right now the field list registers _10MR as Species and then registers _10AMZ as Species as well. The existing comment says getValue returns the first match, so Species always resolves to _10MR and _10AMZ is dead data. The javadoc on getValue also uses Age as its example of a type with no field, which matches every age lookup coming back as 0. The fix is to give _10AMZ the type it probably holds, stand age. I don't want to rework getValue to collect several matches per type, because nothing suggests Species needs two sources. Both comments become stale once _10AMZ is mapped to Age and should be cleaned up.

Other code may have compensated for the missing age, for example by reading _10AMZ by name or treating age as 0. That still needs a look. A test should confirm three things: getValue(Age) returns the _10AMZ value, Species still returns _10MR, and a type with no field still returns 0.